The age validation repository's `check` and the parameters repository's `fetchParameters` are no longer plain suspend functions. Each now takes the caller's continuation explicitly, so the loan flow interactor no longer compiles. `checkPayoff` and the suspending `loadStage` must keep their current signatures and keep returning exactly what the repositories produce, so callers of the interactor are not affected.

Today `checkPayoff` returns `ageValidationRepository.check(builder)` directly, and `loadStage` returns `parametersRepository.fetchParameters()`. Both rely on those calls being ordinary suspend calls. Now that the repositories take an explicit continuation, I need a bridge that hands them the current continuation and passes their return value straight back. `suspendCoroutineUninterceptedOrReturn` does this. If the callee returns a value, it flows out immediately. If it returns the suspended marker, the coroutine waits until the callee resumes it. I prefer it over `suspendCoroutine` or `suspendCancellableCoroutine`. Those would wrap the continuation, intercept the resume, and discard any immediate return value, which breaks the callee's contract. The same bridge is being applied at other call sites in the project.

`loadStage` declares `Result<Unit, FallbackKind>`, so its type argument is fixed. `checkPayoff` is an expression body with no declared type, so the result type is inferred from the continuation parameter of `check`. I need to confirm it still matches the interface. Because the resume is uninterdicted, the caller continues on whatever thread the callee resumes on, so the repository implementations probably need a look for that. A test should cover both an immediate return and a later resume for each method, and confirm that the results pass through unchanged.